The ANR notification action receiver builds its background scope from the project's own wrappers. That is a custom scope type plus helper job and dispatcher holders, instead of a plain kotlinx coroutine scope. This makes the code harder to read and keeps unneeded indirection alive. The receiver should use a standard coroutine scope with the same supervisor-on-IO behaviour.

Today NotificationActionReceiver exposes a static `scope` typed as ServicesViewModel. It is built by CoroutineScopes.scopeOf over Compat.combine of ViewOwners.newJob() and IoDispatcher.instance. The name says view model, but this is just a coroutine scope: a supervisor job combined with the IO dispatcher. I want the field typed as CoroutineScope and built directly from CoroutineScopeKt.CoroutineScope, with SupervisorJob(null) plus Dispatchers.getIO(). Keeping the supervisor job matters, because one failed notification action must not cancel the shared scope for later broadcasts.

This is part of a wider sweep. AnrEventReceiver gets the identical replacement. SilentAnrApp moves to Dispatchers.getDefault() and passes Dispatchers.getIO() to Compat.launch. Classes that took ServicesViewModel as a parameter now take CoroutineScope. ViewOwners.newJob is going away, so nothing should still call it. Compat stays imported here, probably for launch calls further down in onReceive, and those need checking against the new type. A test should confirm that a failing NotificationActionTask leaves the scope active and that work runs off the main thread.